The notification detail screen has fallen out of step with the shared code around it. It still refers to helpers, a dialog runnable, a presenter method, a view callback and a notification model type under names that the rest of the app no longer uses, so it will not build alongside the list screen and the other activities being updated. Its date line also relies on formatter classes whose names say nothing about what they do. There is a visible bug too: after you step to a notification with no icon, the icon stays hidden for every later notification, even ones that have an icon. The screen should build against the current shared code, format dates the same way the notification list does, and show the icon whenever the current notification has one.

This activity leans on AppUtils for several jobs. It reads preferences, formats note dates, hides the keyboard before going back, and shows the demo-mode message. It also uses ShowErrorDialogRunnableC for the "no available approvers" message, and it holds an ArrayList of NotificationsResponse.Notification. The presenter call markAsRead2 and the NotificationView callback showDelegateApprovers are wired to names that the rest of the code is moving away from. The list activity is already switching to ShowListActivityErrorDialogRunnable and to Joda DateTime and DateTimeFormat, and another activity to AppUtils.hideKeyboard, so this screen has to follow or it will stop compiling.

The renames are mechanical, but each one needs care. The preferences field becomes AppUtils.prefs(). The note date goes through AppUtils.toDisplayDate. btnBack_Click calls AppUtils.hideKeyboard before onBackPressed. The demo branch of performAction calls AppUtils.showDemoLoginDialog. Both read-marking sites, in showLinks and in loadCurrentNotification, call presenter.markAsRead. Every local and field typed as NotificationsResponse.Notification becomes Notification2. I also need to rename the override showDelegateApprovers to showNotification. It still takes a DelegateApproversResponse and still calls startRejectDelegate with "D". That name has to match whatever NotificationView now declares, so I still need to look at the interface before relying on it. The same goes for the presenter's markAsRead and loadDelegateList signatures, which must accept the new types.

For the date line, the current code builds a formatter from i.b.a.c0.a_2 and prints a c_2 built from getDateTimeUTC(). What those classes do is unclear from their names. I'm replacing them with DateTimeFormat.forPattern("dd/MM/yyyy HH:mm") and format.print(new DateTime(notice.getDateTimeUTC())). That matches how the list screen now formats its own dates. The pattern stays exactly the same, so the output should not change. A new DateTime takes the default zone, and the list screen builds its row dates the same way, so both screens stay consistent. I could have routed this through an AppUtils helper, but the list activity formats inline with DateTimeFormat, and I'd rather keep the two screens alike.

The icon bug is separate from the renames. bindNotification picks imageResId from the notification type. When the id is non-zero it sets the image. When it is zero it sets the view INVISIBLE, and nothing ever sets it back to VISIBLE. So after one notification without an icon, moving to the next or previous one leaves the icon hidden. The fix is to set VISIBLE alongside setImageResource. I keep INVISIBLE rather than GONE so the header layout doesn't shift, as the existing comment intends.

Behaviour I'm deliberately keeping: a missing demo_mode preference still counts as demo mode. Marking a notification read still happens only while it is unread, with the local copy cleared in showLoading. The empty-state message text stays unchanged and is still posted through runOnUiThread.

A test should step through a sequence of notifications in which one type has no icon. It should assert that the icon goes invisible for that notification and becomes visible again on the next one that has an icon. It should check that the date view reads in dd/MM/yyyy HH:mm for a known timestamp, and that markAsRead is invoked once for an unread notification and not at all for a read one. Finally, it should check that performAction in demo mode shows the demo dialog rather than calling the presenter.